Fragment screens reach their view binding by casting `binding` to the concrete binding class at every use. In this main-screen setup callback the features list and the primary, secondary and tertiary action views each repeat a cast to `MainScreenBinding`, and the compass, premium and holiday-offer screens do the same. The casts hide the fragment's binding type, clutter the code and are checked only at run time. Each fragment should instead see its binding as its declared type, with no per-use casts and no change in behaviour.

Today this callback observes the live data, builds the `MultiTypeListAdapter` for feature buttons, and then wires up views by reading `mainScreenFragment.binding` four times, each time casting it to `MainScreenBinding`. From the casts, the field is probably typed as a plain base binding or `Object` rather than the fragment's binding type parameter. So every caller has to know the concrete class and repeat it, and a wrong cast would fail only at run time.

The fix belongs at the source. `BaseFragment` is already generic (for example `BaseFragment<PremiumViews>`), so its `binding` field probably needs to be declared with that type parameter; I still need to check how it is declared and assigned. Once it is typed, every cast becomes redundant and I drop it here and in the other fragments and helpers, namely the splash premium, the New Year and Christmas premiums, and the compass task. A typed accessor method would only add a second way of reaching the binding. The typed field keeps call sites as they are, minus the casts.

Behaviour must stay identical. The adapter still goes into `featuresRecyclerView` after the uninitialized-property check. The three action views still get `MainScreenObserver` listeners 0, 1 and 2, wrapped the same way. A null binding would still fail on the field access, as it did after the cast. The main check is that the project compiles with no remaining casts on `binding`. A test should confirm that the main screen attaches the adapter and that each action view's click triggers its own listener.